Opening a contact whose numbers the detail pane checks for calling capability can fail. This happens, for example, when a self-managed video calling account is enabled. The pane's capability check expects the capability manager to be the contacts-specific manager type, but the host hands it a different capability checker. The cast fails with a ClassCastException, and the numbers are never checked. Each of the contact's numbers, whether saved or unsaved, should go through the checker the host actually provides, with nothing thrown or logged as a ClassCastException, so capability-dependent actions work again.

Today the non-fenme branch of the capability check in NetworkHelper takes `this.secondary` and casts it to CapabilityManager. Then it casts again to ContactsCapabilityManager. It does this once for the id-based path, used when the IMS op style is in `RcsOpStyles.idCheckStyles` and `checkByNumber` is false. It does it again on the unsaved-number path before calling `checkNumberCapability`. The private extension properties at the bottom of the file also hang off ContactsCapabilityManager. They map `simModel`, `telephonyModel` and `capabilityService` onto `simCardInfo`, `simSlotProvider` and `capabilityModel`. DetailCapabilityCallback does the same double cast on `networkHelper.manager` before calling `checkCapability`. The object the host supplies is probably a `rcs.capability.CapabilityChecker` rather than either of those classes. The first cast that runs therefore throws, and that is the failure.

The fix I want is to treat the manager as what it really is. I'll cast `secondary` to CapabilityChecker once and drop the narrowing to ContactsCapabilityManager. The id branch's `contactsManager` then becomes the same reference, and the number branch calls `checkNumberCapability` on it directly. One alternative is to keep the old cast and guard it with an `is` check. That would avoid the throw, but it would also skip the check entirely, which is the opposite of what the pane needs. Another is to wrap the checker in an adapter to the old type, which adds a layer for no gain. The extension properties just need to point at the checker's own names: `simState`, `slotProvider` and `model`. `checkNumberCapability` keeps forwarding to `checkCapability` with the same argument order. I still need to confirm that CapabilityChecker's `checkCapability` takes the same (serviceType, simSlot, featureId, number) shape and that those property names exist on it.

The same problem exists in DetailCapabilityCallback, so its import and cast must change together with this file. Otherwise the number-by-number consumer would still throw. The old imports of CapabilityManager and ContactsCapabilityManager go away in both places. The slot handling stays as it is, including the branch where a slot of -1 means no slot was chosen, and so does the rule that only calls reaching the end clear the flag. Both branches must still be reachable with the new type: the id-based path under the id-check op styles, and the by-number path that uses a count of 6 unless the check is high priority.

A test should open a contact with two numbers while video calling is enabled through a self-managed phone account. It should then wait until the "DetailCapabilityManager" log shows "number is : " for both numbers. Finally it should assert two things: no RxJava error was routed to the handler, and no log message or throwable mentions a ClassCastException.